Several page fragments, including the light-experience detail page, build their list rows with explicit boxing calls such as Integer.valueOf(10014) when setting itemViewType. This is noisy and unlike the rest of the codebase. Write plain literals instead, without changing which view types rows get.

In UILightExperienceDetail_2 the placeholder row that seeds listOne is tagged with Integer.valueOf(10014). The author row built in resetList from details is tagged with Integer.valueOf(10015). Elsewhere, such as the grid rows in UISearchList, code already passes a bare int to JsonHelper.put ("itemViewType", 1). So autoboxing or an int overload probably handles these calls fine, and the explicit wrapping adds nothing.

I replace each wrapper with the literal and leave the keys and numbers as they are. I do the same in UIBlogDetail, UISearchList and UILightExperiencePreview, including Boolean.valueOf around isNoMore and noSave. One edge case needs a check: put should store an Integer, not a Long, so that adapters reading itemViewType with optInt see the same value. A test should confirm that the placeholder row still reports type 10014 and that after resetList the author row reports 10015.